The shared remote-device interface has method names that describe the wrong thing. The method every adapter uses to disconnect quietly and clear its connected flag is named as if it starts a scan. The method that stops an in-progress connection attempt sounds like a state refresh. A fixed timeout value is named as a "last seen" timestamp. The hook that registers discovery services sounds like it clears remotes. I want these named for what they actually do, with behaviour unchanged, so callers and new adapters stop misreading them.

In this controller, startScan does not scan at all. It calls androidTvManager.disconnect, swallows any failure and clears the connected flag. showErrorState, disconnectAndReset, refreshState and onCancelScan all route through it. getLastSeen returns a constant 85, not a timestamp. The other adapters follow the same pattern. Roku's clearRemotes registers RokuService with SSDP discovery, and several refreshState bodies log "requesting to stop the connection attempt". The names come from the RemoteDevice interface, so every implementer inherits the confusion.

The behaviour is correct and only the names mislead, so I am doing a straight rename: disconnectDevice, cancelConnectionAttempt, getAttemptTimeoutSeconds and registerDiscovery. I considered adding new methods beside the old ones and deprecating the old ones. That only helps outside implementers, and these adapters all live in the project. Because Kotlin requires override, any implementer I miss will fail to compile instead of silently keeping the old name. The interface itself, the code that calls these methods, the super<RemoteDevice> delegation in SkyRemotePresenter, and comments that mention the old names all have to move together. That includes the KDoc on disconnectAndReset, which currently says "before scan clears the connected flag". HotCableRemote returns retryDelayMs, whose name suggests milliseconds, from what will now be a seconds getter. Its comment says the value is 40, but the unit needs a look.

Tests should pin down that nothing changes in behaviour. showErrorState should still disconnect and then call onConnectionAttemptFailed. disconnectAndReset should notify onConnectionLost before the connected flag is cleared. cancelConnectionAttempt and onCancelScan should both end disconnected. The timeout getter should still return 85 here.